The cold-start test `coldStartWithoutSessionEndsOnLogin` leaves the splash activity resumed after it hands off to the login screen. The splash screen should be taken off screen before the authorization activity starts, as it would be on a device, so the remaining login-flow checks don't run alongside a still-live splash.

Right now the test builds `TmkSplashScreenActivity` with `setup()` and keeps only the activity from `get()`. It waits with `StandIn.runUntil` until the shadow reports a next started activity, then asserts that it is `AuthorizationActivity`. It then builds the authorization activity from that intent. Because the controller is thrown away, the splash can never be moved through its lifecycle. It stays resumed while `AuthorizationActivity` runs and `runUntil` waits for the fragment in `R.id.authContainer`. Any work the splash still has running, such as timers or observers, probably keeps going and can interfere with the rest of the test.

I'll keep the `ActivityController` and read the activity through `launch.get()` where the shadow is needed. Once the redirect is confirmed, I'll call `pause().stop()` on it. I'm not calling `destroy()`, because a device doesn't necessarily finish the splash at that moment. What the test should pin down is unchanged: the redirect goes to `AuthorizationActivity`, and the auth fragment appears.